The popup-menu click handling in MenuItemClickListener is cluttered with casts that the field types should make unnecessary. The relationship lookup casts its result to Relationship, and the collection branch casts the item to CollectionViewModel twice just to read the collection's id and accountId. This makes the code harder to read and hides type mistakes from the compiler. The menu should behave exactly as it does now, without the redundant casts.

Right now the account branch reads viewModel.relationships with the shown account's id and casts the result to Relationship. If nothing is stored yet, no branch runs and the click returns false. In the collection branch, both the report action and item 3 cast viewModel.item to CollectionViewModel to reach collection.id and collection.accountId. These casts exist only because the containers are loosely typed. The better fix is to give those fields precise types rather than keep casting at every use. Once relationships is a map of Relationship and the collection menu's item is typed as a CollectionViewModel, both reads become plain field access, and the CollectionViewModel import is no longer needed here. The AccountViewModel cast in the account branch stays for now, since that item is still read through a cast. This fits the broader tidy-up I'm doing in the listeners: dropping local copies of fields, giving parameters meaningful names, and importing AccountRequest instead of writing it fully qualified.

The field declarations in the view-model holder classes need to change to match, and I still need to check every place that fills them so the generic types line up. Behaviour must not change. A missing relationship should still make the click return false. The report should still carry "collectionID" and "relationship" in its args. Item 3 should still pass collection.accountId to onOpenAccount. A test should pin down exactly those three outcomes.